The phone live room test does not cover the camera menu. Once a broadcast has started, tapping the camera button opens a popup whose beauty entry toggles the effect. We want the test to confirm that picking a toggle closes the popup, and that reopening the menu offers the opposite action, "close beauty" after turning it on. That way a regression in the menu's state or dismissal gets caught.

Right now PhoneRoomTest presses ivp_live_btn_go and waits until liveRoomContainer is visible. It checks that inputPanel is GONE, then exits through iv_mob_exit and reads the finish screen. Nothing between going live and leaving touches camera_btn. So the popup menu could stay open after a selection, or show a stale beauty label, and the test would still pass. I only change the test file. I'm not changing the menu code, and whether it already behaves this way is still worth a look when I run it.

The check belongs in that gap, while the room is live. Robolectric's shadow application exposes getLatestPopupWindow, so I get the popup and click menu_live_beauty inside its content view. Then I assert isShowing is false. Next I press camera_btn again and fetch the latest popup a second time. It is probably a new instance, so I don't reuse the old reference. I check that tv_live_beauty reads imi_live_room_beauty_close, the opposite action. I compare against getString rather than a literal so localisation doesn't break the test. This needs imports for assertFalse and PopupWindow.